Event codes for the event bus are written as bare numbers such as 200031 for "cart changed" and 200029 for "logged in", repeated across many adapters, activities and fragments. They are easy to mistype and hard to trace. Every post and subscriber should refer to each event by one shared, named definition.

In MallListAdapter, a successful add-to-cart shows the "添加成功!" toast and then posts new BusEvent(200031, null) so subscribers can refresh their cart state. The same literal is repeated in ProductListAdapter, BrandListAdapter, both product detail activities and the category screens. LoginActivity posts 200029. MyAgentFragment posts 200033 and switches on 200038. Nothing links a sender to its receivers except the same number typed twice. I want a shared EventBusConfig class whose names map to the existing values, with SHOPPING_CAR for 200031. Those values must stay unchanged so that any subscriber still comparing against a raw number keeps working.

I could use an enum, but BusEvent takes an int, and subscribers branch with a switch on getWhat(). That means the names need to be compile-time int constants to be legal case labels. So this file only needs the import and the replaced argument. The post still happens only in the success callback, with a null payload. Every other file that posts or handles these codes needs the same change, and I still need to find any subscribers that compare against the raw numbers. A test should check that an add-to-cart success delivers an event whose getWhat() equals SHOPPING_CAR.